The PDF viewer test on the offline three-page document no longer matches the viewer. The app now has a single PDF viewer. It opens a resume session, and the saved page is stored under the document's file path, not its id. The test still drives glyph buttons and text labels that belong to the retired viewer, and it polls the old resume key. The test should use the controls the viewer actually offers. It should keep checking the notes sheet, the dark toggle, the scrollbar and the saved page, so regressions in these user-facing behaviours are still caught.

The test opens the document in a Robolectric activity and walks through three flows. It opens the saved-items sheet, adds a note on page 2, jumps to that note from page 1 and deletes it. It flips the viewer to dark and compares text colours. It scrolls to page 2, waits for the saved page to be written, goes back and reopens. Today every step finds its control by visible text through Views.click. That means the sheet's glyph button, a short add label, the full note row made of a page label, the number 2 and the note text, a word-based delete button, and a pair of glyphs for the theme toggle, where the test waits for the second glyph after clicking the first. The saved-page loop polls "page_d1" in the selnetec_pdf_resume preferences.

The viewer the test exercises is now the unified one that DrmPageScreen opens. The helper code treats DrmDocument as a PdfResumeSession and defines its id as the session's filePath. As a result the preference key becomes "page_" plus the absolute file path, so "page_d1" is never written and the loop would run its 20 idles for nothing. I build the key to match the one the companion offline test reads through ViewerNamesKt.getId, though here it is built from the file path directly. The session's path is probably the "pkg_d1.drm" file under the files dir, so the key is "page_" plus that file's absolute path. That location is worth confirming against PdfOpenCoroutine before I rely on it.

The toolbar in this viewer exposes its actions as icons with descriptions, not as text glyphs. For those I switch to Views.tap(root, description, false), which probably matches the content description; what the boolean controls should be confirmed in the helper. The sheet opens from a saved-items description, which I hold in SAVED_ITEMS in place of the old NOTE constant. The add action's label now carries the page number, ending in 2. In the sheet the note text and its page label are separate views. So I wait for the page label for page 2 on its own and click "see figure" to jump. The delete control is a cross glyph rather than a word.

The theme test is the awkward one. The viewer has no separate theme glyph. The toolbar toggle described as "full page" flips the flag the viewer reads as its dark theme. I rename the test to theToolbarToggleDarkensTheViewer and add a short comment saying so, rather than pretend it is a theme switch. The useful pin stays: the page counter's text colour changes and equals 0xFFECEFF4 once dark. I drop the wait for a follow-up glyph, because no such glyph appears now. I could look for some other toggle to tap, but nothing else in the screen exposes that flag.

Some edge cases stay as they were. The sheet has to close after a jump, checked by NOTES being absent. The scroll position after the jump must equal top(1). The counter must read "2 / 3" and then "1 / 3" as the scroll moves. After deletion the sheet shows NO_NOTES, and AppUtils.loadPageNotes for "d1" is empty. That notes store is still keyed by the id "d1" while the resume page uses the path. I keep that split in mind but do not change it here.

The class comment moves from "Viewer A" to the PDF viewer and from the theme toggle to the toolbar toggle. The offline test already loads a PdfResumeSession through ViewerNamesKt and closes it with a DispatchRunnable, so the two tests agree on one viewer and one key scheme.